The shipping rates screen no longer builds. Its view model factory override does not match the current `ViewModelProvider.Factory.create` signature. The recycler rows also do not resolve against the adapter's `add` that hands the block the row binding and item as a pair. The fragment needs to compile again and show the same shipping items and explanation rows.

Today the fragment's anonymous factory overrides `create` with `T : ViewModel?`. The lifecycle library the project builds against probably declares the bound as non-null `ViewModel` now, so that override no longer overrides anything. I only need to tighten the bound; the unchecked cast to `ShippingRatesViewModel` stays as it is.

The list is built with `binding(emptyList())` and two `.add(inflater, match, block)` calls. The adapter now has a generic `add<V, R>` whose block has a `Pair<V, R>` receiver. Kotlin cannot infer R, the item type that `match` lets through, from a `(T) -> Boolean` lambda. A bare `emptyList()` also gives no T to start from. I could rewrite the blocks to use the older `(item, ui)` overload and cast inside each one. Instead I state the types at the call sites, which keeps the pair destructuring typed. That means `emptyList<ShippingModel>()`, `ShippingRatesItemBinding` with `ShippingModel.ShippingItem` for the rate row, and `ShippingExplainItemBinding` with plain `ShippingModel` for the explanation row.

The casts inside that overload are unchecked, so R has to be a type `match` actually admits. A check should confirm that both row kinds still inflate and bind their items.